The video thumbnail loading code is harder to read than it needs to be. It has throwaway temporaries, cryptic names like baS, and a display-options field misleadingly called imageLoader. Tidy it so the intent is obvious, without changing how thumbnails load or display.

For file URIs, getStream in VideoThumbnailLoader builds a video thumbnail with ThumbnailUtils.createVideoThumbnail. It compresses that bitmap to JPEG at quality 90 into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream. It does this through a pre-declared inputStream local, an intermediate bitmapByte array and a stream named baS. None of these add meaning. I'll rename the buffer to jpegStream and return the new ByteArrayInputStream directly. Other URIs still fall through to super.getStream.

The same readability issue is in ImageLoaderHelper. Its DisplayImageOptions field is called imageLoader right next to the real ImageLoader field loader, so I'll rename it displayOptions and build it in one chain. Its static block only calls getName and has no clear purpose, so it goes. A test should confirm a file URI still yields a decodable JPEG stream, and that displayThumbnail still passes the same lazily built options.